The post validator casts the submit model's price state to ShippingInfo when a price is set, even though that value is probably already typed. The redundant cast clutters the code and adds a compiler warning. The validation behavior should stay exactly the same.

When `model.priceModel?.hasPrice?.value` is true, PostValidator reads `model.submitModel?.priceState?.value`. It casts the result to `ShippingInfo?`, then returns an ErrorResult if that result is null or `isValid()` is false. The cast exists only to reach `isValid()`. If `priceState` is already declared to hold ShippingInfo, which I should confirm, the cast does nothing, and the explicit ShippingInfo import exists only for it. I plan to drop both and let type inference supply the nullable ShippingInfo.

The null path is unchanged. A missing submitModel or priceState still yields null through the safe calls, so the error is still returned. I have to check that priceState's declared type really exposes `isValid()`; otherwise the code won't compile. Since the logic is untouched, no new test is needed. Existing tests for a missing shipping value and for an invalid one should still pass.